In the web page's top-right close popup menu, the exit row's layout is held in a variable named `layout2`. The name says nothing about what the row does and is easy to confuse with the neighbouring `layout`. It should be named for its role so the constructor reads clearly. Behaviour must not change.

The constructor of MXWebCloseTopRightPopMenu looks up R.id.ll_web_exit and stores it in `layout2`. It then uses that variable twice: once to set a click listener that forwards to onItemClickListener when one is set, and once to set the background alpha to 204. Next to `layout`, the name `layout2` only tells you it came second. A reader has to go back to the findViewById call to see that it is the exit row. I am renaming it to `exitLayout`, which matches the "关闭按钮" comment above it and the view id. The same kind of numbered-name cleanup is being done in other classes at the same time.

This is a local variable, so the rename only touches the declaration, the listener call, and the setAlpha call. Nothing outside the constructor refers to it. I am leaving `layout` alone for now, though it probably deserves a clearer name too. Since behaviour does not change, no new test is needed. A compile plus a quick check that tapping exit still calls the listener and the background stays translucent is enough.